When a 3x3 cell refresh touches the grid edge, none of its cells are redrawn, so cells near borders can go stale. Separately, a vehicle touching a tile from the side gets both side input flags set, not just the side actually touched. Both should reflect what is really there.

In the refresh loop over minX..maxX and minY..maxY, the bounds test looks at the block corners, not at x and y. So when any part of the 3x3 block hangs outside the grid, the whole block is skipped, including the cells that are valid. Near borders, updateCell is probably never called for cells that changed. Clamping minX/maxX up front would also work. But testing each x and y against 0, this.cols and this.rows is the smallest fix, and it lets the existing loop stay as it is. A test should refresh around a corner cell and check that only the in-grid cells get updated, with no out-of-range call.

In the vehicle check, the condition already requires (sides & 192) != 0, but then it ORs the full 192 into inputFlags. Masking with sides & 192 passes along only the bits that are actually set. A test should cover a tile with just one of those two bits and check that only that bit reaches vehicle.inputFlags.